The custom ad slider widget layout no longer builds against the shared tabs binding it inflates, or against the click listener the home screen hands it. It reads binding fields named after the view ids, such as the slider list, the page indicator and the title, subtitle, footer, action and info views, and the binding does not expose those names. Its action and info taps also pass a copied content object to a callback that the current listener does not have. The widget should build and render as before, and each tap should give the listener the action or info itself.

Right now the layout inflates ShimmerTabsBinding but treats it like a widget-specific binding. It reads rvAdSlider, indicatorSlider, tvTitle, tvSubtitle, tvFooter, tvAction, tvInfo, clAction and clInfo. It formats text through an htmlToSpannable extension, and on a tap of the action or info container it builds content.copy(action = action) or content.copy(info = info) and passes that to listener.onWidgetClick. None of that matches the binding or the listener type the rest of the code now provides.

The root problem is that the shared binding's fields are named by constructor position, not by view id. I have to map each view explicitly. The list is autoScrollList and the indicator is tabLayout. tv_title is actionText, tv_subtitle is hintText, tv_footer is subtitleText, tv_action is titleText and tv_info is footerText. cl_action is primaryContainer and cl_info is secondaryContainer. Those names are misleading on their face, so I'll put a short comment above the bind block spelling out the mapping. Otherwise the next reader will "fix" actionText into the action button. The special and default slider layouts are getting the same treatment with their own bindings and mapping comments, so this keeps the three consistent.

For the listener, I'll import bv.AdCustomSliderListener under the alias AdItemListener. The rest of the file keeps its existing type name, and I avoid touching every signature. That interface has no onWidgetClick taking a content copy. The action container calls onItemMoved(action) and the info container calls onSubmitted(info). The method names are unclear for what they do, but they are the ones the interface offers for these two payloads. Passing the action or info directly is also simpler than copying the whole content just to carry one field. I could keep a wrapper that rebuilds content, but nothing on the receiving side wants it.

Smaller fixes follow. The extension import is gone, so titles go through TextStyleUtils.htmlToSpannable(...), which the special slider already uses. MultiTypeDiffCallback can drop its explicit type argument and be inferred from the adapter. AutoScrollableRecyclerView.setItems wants an ArrayList<Any>. I'll wrap the durations with durations?.let { ArrayList<Any>(it) }, so a null list still reaches it as null and is not turned into an empty one.

The behaviour around visibility must stay the same. A null or empty spanned title, subtitle or footer hides its view. A null action or info hides the whole container. A null or empty button title hides only the text, and the container stays visible and clickable. With displayPageIndicator true, the indicator is shown and rebuilt with one tab per item. Otherwise its tabs are cleared and it is hidden. setupScrollIndicator must use tabLayout and autoScrollList too, so detaching and reattaching the helper still drives the right views. Impression tracking must now bind to autoScrollList.

A test should inflate the layout and bind content with a distinct title, subtitle, footer, action and info. It should assert that each string lands in the view the mapping comment names. That is the part most likely to be silently wrong. Clicking primaryContainer should call onItemMoved with exactly content.action, and clicking secondaryContainer should call onSubmitted with content.info. It should also check that null action or info hides the matching container, that turning the indicator off leaves zero tabs, and that scroll durations reach the list in milliseconds (seconds × 1000).